The media metadata model is still named MediaMetadata2. The trailing "2" has no meaning to anyone reading the analytics, player and tracking code, and it makes the model look like a stray copy. Rename it to the plain name MediaMetadata everywhere it is used, with no change in behaviour, so callers and documentation refer to one clearly named type.

The class in app.media.model is declared as MediaMetadata2. The sealed MediaEvent hierarchy uses it in three places: the optional linkData field on two of the event classes, and the required content field on Play. Other code depends on it too. PlaybackEventReporter keeps currentMedia of this type, ProgressTracker keeps mediaInfo of it, and the Java AnalyticsTracker builds one directly with new MediaMetadata2(...). The ClientPlatform KDoc mentions MediaMetadata2.toString by name. I'm doing a plain rename, not a typealias. An alias would leave the odd name alive and let it spread again. The constructor, its nullable parameters and the toString behaviour all stay as they are, so no call site needs anything beyond the name change.

The rename has to touch the class file, every import, every type annotation, the Java constructor call and the doc comment, all together, or the build breaks. I still need to search for anything else that uses the name, for example reflection, serialized class names or ProGuard rules, since those would not show up as compile errors. For tests, the existing event tests should compile and pass unchanged. I can add a check that Play carries a MediaMetadata built from null strings, and that its fields come back as "".